The record settings screen still obtains its view models through the deprecated ViewModelProviders.of API. This produces deprecation warnings, and it will break once the lifecycle library drops the class. The screen should obtain both view models through the supported API, keeping the same scoping and factory.

RecordSettingsScreen builds two lazy view models with ViewModelProviders.of, both using crmViewModelFactory. One is scoped to the fragment itself. The other is scoped to the host activity, which is cast to AppCompatActivity. ViewModelProviders is deprecated, and a lifecycle upgrade probably removes it or turns the warning into a build problem. The direct replacement is the ViewModelProvider constructor, which takes the same owner and factory, so the behaviour should not change. I keep the get(...) calls as they are rather than switching to the indexing form that other screens use. That keeps the edit minimal. The lazy initialisation stays, and so does the cast that throws for a non-AppCompatActivity host.

The same migration is needed in sibling fragments such as AppSettingsPreference. The wider upgrade also seems to make onPreferenceChange take a non-null Preference, so overrides here may need their signatures checked. A test should confirm that the shared view model resolves to the same instance as the activity's, and that the fragment-scoped one stays separate.